Editing a ventilation profile slot loses the minutes of its start time. A slot that starts at 07:30 shows "07:30" on the edit screen, but saving it, even with no changes, stores 07:00, because only the hour is kept. The start time should survive an edit exactly as it is unless the user actually picks a new time. If the user picks a new hour from the picker, the slot should start at that whole hour. This matters because opening and saving a schedule should never quietly move it.

Right now the activity reads the slot's start time in seconds from midnight and splits it into hours and minutes for display. It keeps only the hours in mTimeIndex. When the button event fires, onButtonEvent writes mTimeIndex * 3600 back to the slot, so any minutes or seconds are dropped. A slot at 27000 (07:30) comes back as 25200 (07:00) after a plain save. The picker's onValueChange also sets mTimeIndex from the picker and labels the field from timePickerVals, which are probably hour-only entries.

I'll add one field, mTimeRemainder, holding startTime % 3600. I fill it in when the slot is loaded and add it back when saving, so an untouched slot keeps its exact seconds, minutes included. When the user changes the picker I set the remainder to 0, because the new value is a whole hour and the label shows that hour; carrying the old minutes over would save a time that differs from what the screen shows. I chose this over giving the picker minute steps, which would change the UI and the timePickerVals format. It is also better than storing the raw start time and rebuilding it later, since mTimeIndex is still what drives the picker.

Edge cases: a start time of 0 gives a remainder of 0. Seconds that are not a whole minute are kept as well, since I keep the raw remainder rather than minutes * 60. In stop mode only the event value handling differs, and the time path is the same. A test should load a slot at 27000 and save without touching anything, expecting 27000. It should also move the picker to a new hour and expect exactly that hour * 3600.